The bowler marker fields `primary`, `secondary`, `primaryId` and `secondaryId` say nothing about what they hold. That makes the delivery and release code in `CricketMatch` hard to follow and easy to misuse. The fields should have names that describe the run-up point, the release point, the release height and the release frame.

In `BowlerMarks`, two `Point`s and two ints are reset to empty and -1. `CricketMatch` shows what they really mean. `primary` is set from the layout's runUp coordinates and `secondary` from its release coordinates. `secondaryId` is a frame number: the delivery code calls `getNode(..., secondaryId - 1)` with it and copies it into `result.targetId`. `primaryId` holds that frame's height, is added to the release y, and is compared against `Trajectory.kineticEnergy`. The generic names hide all of this. So I'm renaming them to `runUp`, `release`, `releaseHeight` and `releaseFrame`. I'm not wrapping them in accessors, because the other code reads the fields directly.

This is a pure rename. Reset still sets both ints to -1, and the off-by-one frame lookup stays as it is. Every reference in `CricketMatch` has to move with it: the delivery setup, the angle loop, and both setup cases. Anything else that touches these fields still needs a grep. A test should check that the release position and target frame come out the same as before for both bowler types.